Event posting goes through oddly named EventBusUtil calls: `recycle` for ordinary events and `dispatch` for sticky ones. The names hide what the calls do and make the code hard to read. Call sites should use names that state plainly whether an event is posted normally or sticky.

In ViewerChatFragment's onClick, the link-user-list entry sends ShowAnchorLinkUserListV2Dialog or ShowAnchorLinkUserListDialog, picked by LinkLayoutUtils.enabled, and the action entry sends ShowAction. Each then calls closeFragment. All of these go through EventBusUtil.recycle. Despite the name, this probably just posts the event on the bus; nothing is recycled. Elsewhere, sticky events such as GuideToStartLive go through `dispatch`. I'm moving to `post` and `postSticky` so the intent shows at each call site. I'm not wrapping the old names or hiding them behind comments, because the misleading names are the problem.

This is a rename only. The event types, their arguments and closeFragment stay exactly as they are. Many files call these helpers: the link panels, the PK entry points, the live-end screens, the wish widgets and share. All of them switch together, and EventBusUtil itself needs the matching method names. I still need to search for any leftover `recycle` or `dispatch` callers so the build doesn't break. A test should confirm that each click still delivers the same event once, and that sticky events stay sticky.